The local names in SharingManager are hard to follow. Maps are called `m` or `hm`, a team child event is `n`, a found tracker is `t`, and a path string is `cr`. One variable that points at a device's `/res` node is even called `dbcmd`, as if it were the command path. `onTeamUserMoved` also names its first parameter differently from its sibling handlers. Please give these locals and parameters descriptive, consistent names so the Firebase command and response code is easier to read and review. Nothing about runtime behaviour, database paths or stored keys should change.

SharingManager talks to Firebase under `control/<imei>/cmd` and `control/<imei>/res`, and the local names in those places say very little. The code that resets a device's response node builds a map `m` with keys "cc", "r", "t" and "ct" and writes it to a path held in `cr`. `sendTrackerCommand` also builds a map called `m`, with keys "c", "v" and "t", and writes it to `dbcmd`. Where a shared descriptor id starts with "dev-", a listener is attached to `control/<imei>/res`, but the string for that path is named `dbcmd`. That name is actually misleading: it makes a response listener look like a command path. The tracker response handler casts the snapshot into `hm`, `onTeam` takes its child event as `n`, and the unshare path looks up a `MapItem t`.

I'll rename purely for intent. The response map and path become `res` and `dbres`. The command map becomes `cmd`, and `dbcmd` stays for the real command path. The mislabeled listener path becomes `dbres`, the snapshot map becomes `response`, the event becomes `event`, and the found item becomes `tracker`. `onTeamUserMoved(String uuid, ...)` gets `id`, because `onTeam` passes its own `id` straight through and the other team handlers probably use `id` too. Using `dbres` and `dbcmd` everywhere means a reader can tell from the name which node a line touches.

I'm sticking to renames and not restructuring, even though the code hints at it. The response-reset map and the command map are built the same way inline, and the path strings are concatenated by hand in several places. Pulling out a path helper or a map builder would be tidy, but it would move logic and make this harder to review as a no-op. Clearer names come first; consolidating can be a separate step.

Java scoping is the main thing to check. A local `tracker` in the unshare block would fail to compile if a `tracker` local or parameter is already in scope in that method or an enclosing lambda. A field named `tracker` would only be shadowed, which compiles but could confuse readers. The reset code over a hundred lines earlier calls `tracker.getImei()`, so that name is in use elsewhere in the class. I still need to look at the enclosing method around the deletion to be sure it isn't in scope there. The same check applies to `res` and `dbres` in the reset method, to `response` in the snapshot handler, and to `event` inside `onTeam`. The `dbres` in the "dev-" branch sits inside a block, so I'll confirm nothing outer in that method already uses that name. `cmd` must not collide with anything in `sendTrackerCommand`.

Nothing outside the file should need to change. These are locals and a private method's parameter, so no callers see them. String literals are untouched: the path prefixes, the "/res" and "/cmd" suffixes, and the map keys all stay as they are. So the data written to Firebase stays the same, and the `instanceof`/cast and null checks around the snapshot stay the same too.

The code should compile cleanly, with no new shadowing warnings. If tests exist or get added around these paths, they should pin down the current behaviour. The reset writes `control/<imei>/res` with "cc" and "r" set to a single space and "t" and "ct" set to the current time in seconds. `sendTrackerCommand` writes "c", "v" and "t" from the `TrackerCommand` to `control/<imei>/cmd`. Team child events still set the key as the id for ADDED, CHANGED and REMOVED, and the "info" child is still skipped.